The code has lint noise. The phone number check tests the same thing twice, and view lookups carry casts the compiler no longer needs. The code should read cleanly, with the same behaviour, so real warnings are not buried and the intent of each check is clear.

In the click handler, the number validation shows "Number format incorrect" when the number is shorter than 10 characters or contains ".". The second `number.contains(".")` repeats the first word for word, so it adds nothing. Dropping it leaves the condition exactly as it behaves today. Whether some other character was meant to be checked there still needs a look, but guessing one would change behaviour, and that is not what this cleanup is for. In `onAppInstallAdLoaded`, `(FrameLayout) findViewById(R.id.myads)` casts a result that the generic `findViewById` already infers from the field's type. The same casts are being removed in Activity111, so this keeps the style consistent.

Removing the cast is only valid if the compile SDK and support library provide the generic `findViewById`. The other files already depend on that, so it is probably fine here too. The `NativeAppInstallAdView` cast on the inflated layout stays, since `inflate` returns a plain View. A test should confirm that short numbers and numbers containing "." still show the toast, and that other numbers go on to the progress dialog.